In the grid with full-width rows, the last real item is laid out wrong. So is the adapter's empty view or footer. When the list is empty, the empty view does not fill the row. Real items, including the last one, should keep their type-based width. Anything past the list should span the whole grid width.

Today `getSpanSize` returns 0 whenever `position + 1 >= entityList.size()`. That catches the last real entity as well as the extra rows. It also returns 0 when `entityList` is null or empty. A span size of 0 is meaningless for `GridLayoutManager`. It probably produces broken or collapsed cells. It also means the last entity never reaches the `switch` on `getItemType()`. The cause is an off-by-one plus a wrong fallback value.

I'm changing the bound to `position >= entityList.size()` so every real entity goes through the type switch. Positions beyond the list, which the adapter probably uses for its empty view or footer, get 8. That matches the full-width intent, but I still need to check that the grid's span count really is 8. The null/empty branch returns 8 too, so the empty view fills the row. A test should cover four cases: the last real item gets its type-based size, a position equal to the list size gets 8, an empty list gives 8, and a null list gives 8.